The moment privacy screen, along with several other settings and privacy screens, still refers to the old HeaderCell2 section-header cell, both in its imports and in its theme descriptions. These screens should use the standard HeaderCell instead. That keeps section headers consistent with the rest of the app, and it means their background and blue header text colour are still picked up when the theme changes.

In MomentPrivacyFragment, getThemeDescriptions references HeaderCell2 in two places. One is the FLAG_CELLBACKGROUNDCOLOR entry that paints "windowBackgroundWhite" across TextSettingsCell, HeaderCell2 and RadioCell. The other is the "textView" entry coloured "windowBackgroundWhiteBlueHeader". PrivacyScopeFragment, ChatSettingsFragment and PrivacySettingsActivity have the same pattern. The goal is to standardise on HeaderCell. ThemeDescription matches cells by class, so a description that names HeaderCell2 probably does not touch a HeaderCell row. Because of that, the theme entries have to be switched together with the import and with wherever the adapter builds header rows. The adapter code for this fragment still needs a check to confirm it creates HeaderCell.

I'm doing a plain rename of the reference rather than leaving HeaderCell2 alongside HeaderCell. Having both would keep two header implementations in use. The "textView" field lookup is kept exactly as it is. It is reflective, so HeaderCell needs a field with that exact name, and I still need to confirm that before relying on it. The same edit goes into the other fragments and activity, and probably into further screens that reference HeaderCell2. A test should switch themes on each affected screen and confirm that header rows take the white background and the blue header text colour. It should also check that the theme pass finds the textView field on HeaderCell without failing.